Several hub tests each copy the same setup. It wraps CommerceNetwork.receiver so it records the views the local client receives, sometimes skipping the "_hud" page, and it puts the client's receiver back in teardown. The copies have started to drift, for example in whether the client handles a payload before or after it is recorded. I want one shared helper that records the views and restores the receiver, so every test captures views the same way.

Today CompanyBanksTest stores the current CommerceNetwork.receiver in a field called `client`. It then replaces the receiver with `client.andThen(...)`, which parses each payload's JSON into a View with CommercePersistence.JSON and adds it to a list unless the page is "_hud". Its @AfterEach puts `client` back. The banking, finance-crafting and ATM tests repeat this almost word for word. PowerNetworkTest and HubViewsTest record first and then call `client.accept`, and HubViewsTest keeps "_hud" views too. So the copies differ in ordering and in filtering.

I'll move this into a testing class that is itself the list of views and implements AutoCloseable. It keeps the receiver it replaced and restores it on close. There are factory variants for every view, for pages only, and for views that open a screen, which means payloads whose `open()` is true. The filter runs on both the payload and the parsed view. Because the list is the object, the existing `views.clear()`, `reversed()` and indexing calls keep working. Chaining with andThen standardises the order: the client handles a payload before it is recorded. HubViewsTest and the power Hub should be checked to make sure they don't depend on the old order. Each test then calls `views.close()` before `host.stop()`, as it did before. A test should show that close restores the original receiver and that the pages variant skips "_hud".